The game installer and the pack installer each decide on their own whether a zip entry would land outside the game directory. That duplication lets the two drift apart. Both should apply one shared rule, and the game installer should still fail the unpack when an entry escapes.

Today `unpack` in GameInstaller builds its own check. It takes the canonical path of `gameDirectory` plus a separator, then checks that each target's canonical path plus a separator starts with that base. If not, it returns false. PackInstaller already has a `resolveEntry(name)` that does the same canonical-prefix test with the separator appended, but it is a private instance method tied to its own `gameDirectory` field. So the rule lives in two places. Small differences already exist: GameInstaller uses `new File(gameDirectory, name)`, while `resolveEntry` concatenates with "/". I want one rule. I will make `resolveEntry` public static, take the directory as a parameter, update its two internal callers, and have GameInstaller call it.

The behaviour changes in one way. A rejected entry now throws IOException instead of returning false directly. I still need to check that the catch around `unpack`'s try-with-resources turns that into false. Otherwise the method's documented "an entry that escapes it fails" contract breaks.

Tests should cover three cases. A "../" entry must make `unpack` return false. A sibling such as pkg2 next to pkg must be rejected. Ordinary files and directories must still extract.